The ad listener's debug messages use a tag, "e9.s0", that means nothing to anyone filtering logcat. Failed and successful ad loads can't be tied to the random draw screen. These messages should carry a tag that names the random draw fragment, so debugging ad loading there is practical.

Today AdLoadListener logs two things, and only when owner.debug is set. onAdFailedToLoad logs "loadAdError:" plus the error message, and onAdLoaded logs "onAdLoaded". Both use the tag "e9.s0". It is unclear what that tag refers to, and it doesn't match anything a developer would search for. The other ad and fragment classes have the same problem with tags like "e9.n0", "e9.l1", "e9.h" and "e9.l". Those are being renamed to readable names such as LatestFragment, RewardedAdManager and HotCoolFragment, so this listener should follow the same convention.

This listener serves the random draw screen, so I'll use "RandomDrawFragment" as its tag rather than "AdLoadListener". That groups its output with the fragment's own logs. I'll keep it as a string literal instead of adding a shared TAG constant, to match the other classes. Only the tag changes: the message text, the owner.debug guard and the callbacks' behavior stay as they are. There is nothing here worth a unit test. A quick logcat check with debug on, filtered by the new tag, is enough.